The production content screen's view model no longer builds against the shared pieces it depends on. The list controller, the preferences manager, the category/genre search dialog and the content row model have changed how they expose item count, header item, profile, listener and per-row flags, and this view model still uses the old names and access style. The screen needs to compile again and behave exactly as before: the same paging, header refresh, description expand and collapse, free-label rules and profile-edit redirect. Nothing visible to the user should change.

Right now the view model reads `controller.itemCount` and `controller.headerItem` as properties. It reads `SharedPreferencesManager.myProfile` as a property and calls `setListener(...)` on the search dialog. It also builds and copies `ContentItemViewModel.ContentItem` with `isDescriptionOpen` and `freeFlag`. Those shared types now expose different members. The controller gives its count and header through `getItemCount()` and `getHeaderItem()`. The profile comes from `getMyProfile()`. The dialog takes `listener` as an assignable property. The content row names its flags `isExpand` and `isShowFreeLabel`. So every one of these call sites fails to compile, and the job is to follow the new surface.

I could add compatibility aliases on the shared types, such as an `itemCount` property that forwards to the function, or a secondary name on the data class. I'd rather not. Several other view models use the same members: the genre content, episode detail and book detail ones call `getItemCount()`, copy with `isExpand`, use `getMyProfile()` and assign `listener`. Aliases would leave two ways to do each thing for no reason. A data class also can't really carry two names for one `copy` parameter. Updating the callers keeps one vocabulary everywhere.

What matters most is that behavior stays the same, because the logic around these calls is subtle. `load()` must still return early when `getItemCount()` is non-zero, since every reload path clears first. The paging check in load-more still compares the count against `page * NUMBER`, and the header rows count toward it. The comment's example, 10 contents plus 2 headers giving 12, depends on that. The header branch still adds header rows only when the count is zero. The favorite-update path still fetches the header via `getHeaderItem()`, copies it with the new counts and returns early so no duplicate page is appended. I'm only swapping the access form, never the comparison or the operands.

For the rows, the open and close handlers must still replace the item with a copy so the controller sees a changed row. Now that copy sets `isExpand` to true or false. New rows start with `isExpand = false`. The free label keeps its rule: for non-paid members it comes from `content.freeFlag` and falls back to true when that is null, and for paid members it is false. It just goes into `isShowFreeLabel`. I should check that the layout bindings for this row type already refer to the new field names. Otherwise the expand state and the label would silently stop updating even though the Kotlin compiles.

Other places change alongside this. The genre content view model builds its controller with `noResultText` instead of `emptyMessage`. `BottomNavigationDependBehavior.isShowBottomNavigationView` and `SharedPreferencesManager.isAmazonDevice` become properties. The episode detail dialogs take `listener` assignments. The book detail favorite target uses `type` rather than `favoriteType`. I should probably also check whether this view model creates its controller with the old empty-message argument or uses any of those behaviors, and whether other screens still use the old names.

Tests should pin down the unchanged behavior. `load()` does nothing when the controller already holds items. Load-more stops when the count is below `page * NUMBER` and proceeds at or above it. The first page includes the header rows and later pages don't. Toggling a description sets `isExpand` on a copied row. The free label is true for a non-paid member with a null `freeFlag` and false for a paid member. A member without a name, pressing post or comment, gets the profile-edit fragment built from `getMyProfile()`.